Several Robolectric tests for the main screen each set up their own fake Firestore data the same way. They create a temporary file, write JSON into it, point the "firestore.data" system property at it, and then remember and restore the old property value afterwards. Some also carry their own main-looper idle helper. The copies have started to drift. MainActivityTest builds its watch-face JSON by hand with escaped double quotes, which is hard to read and easy to get wrong. I want these tests to share one way of supplying fake data and cleaning it up, so that new screen tests stay short and consistent.

Right now MainActivityTest holds a TemporaryFolder rule and a lazily created data file. Its write helper dumps a string into that file and sets "firestore.data". An @After method puts back whatever property value was there before. writeFaces builds every face object by hand-concatenating escaped JSON that includes active, count, createDate, binSize, language and hour flags, and tagArray. MainListQueryTest repeats the same temp-file and property steps, and MainDialogsTest repeats the property and restore steps. MainDialogsTest also keeps its own private idle().

I plan to move all of this into one shared JUnit rule, Screens, that every test declares with @Rule. The rule owns writing data and restoring the property, so no test needs its own @After. Its data(String) method replaces write. A static face(...) helper writes one face entry from an id, an active flag, a count and a createDate, plus a tail of extra fields. With that, writeFaces only passes ",'binSize':100,'tagArray':[]" for the parts specific to this test. The JSON switches to single quotes. That only works if the rule's reader, or the data(String) method itself, accepts or turns single-quoted JSON into valid JSON, and I still need to check which one does it. I am choosing a rule over a base class because the tests already use @Rule and a rule can tidy up after itself. The static idle() goes on the rule as well so MainDialogsTest can import it.

There are edge cases. The "not a database" test must still write that exact text as-is, so data(String) can't insist on parseable JSON. Whatever it does to convert quotes must leave garbage unchanged, or the "something went wrong" toast check stops holding. MainDialogsTest still points the property at a resource file directly, so the rule has to restore the property even when a test never called data(). face(...) presumably fills in default fields such as language and hour flags, and I need to confirm it still sets everything the filters read.